The row view holders built on the shared recycler base fragment reach their row's data binding through a field named `t`. In fragments like the bet-order copy center list, that single letter tells a reader nothing about what it holds. We want the binding to have a descriptive name across every holder, without changing how any row behaves.

In the copy center's holder, `setData` sets the order on `t`, passes `t.levelBinding.icon` and `t.levelBinding.container` to `BetOrderCopyDetailActivity.showMultiplierImages`, calls `t.executePendingBindings()`, and debounces clicks on `t.cnText`. All of these read the generated binding that the base holder exposes. The name `t` probably echoes the generic type parameter, which is why it reads as noise. I'll rename the field to `rowBinding`. The field itself probably lives in `RecyclerViewBaseFragment`'s holder class, so that declaration and its assignment need a look too.

This is a pure rename. The order of calls stays the same: the level images are set before `executePendingBindings`, and the intent is still built on each bind, so recycled rows keep opening their current order. Every subclass that touches `t` breaks once the field changes, so each one moves together. That includes `PurchasedRecordFragment`, `GameListFragment`, and the casts in `MainTabFragment`. Compiling is the main check. A smoke test that a recycled row still opens the right detail page would also help.